The live channels session and the player screens refer to the core playback types by short names that say nothing: e0_2 for the player, q_2 for the track selector, q0_2 for playback errors, and m1_2, s1_2 and w1.q_2 for track-related data. This makes the callbacks and the player setup hard to read and easy to misread, especially where two unrelated types share the name q_2. These types should appear under their descriptive androidx.media3 names everywhere they are used, with playback behaviour left exactly as it is.

Today LiveChannelsSession implements v0_2 and overrides callbacks such as O, b, h and s. Their parameter types are m1_2, s1_2 and q0_2. When it prepares a program, it builds a fresh y2.q_2 track selector, applies the key_tunneledplayback preference by copying the current parameters into an i builder and setting L, and passes the selector to f2.n_2. It then stores the resulting e0_2 in PlayerListener.player. Further down, a loop over track types 0, 1 and 2 declares a w1.q_2 local for the format. None of these names tells a reader what the object is. The h override is the clearest case. It reports player errors through notifyVideoUnavailable(0), but its parameter type q0_2 does not show that it is an error at all.

What I need is to name the types for what they are: ExoPlayerImpl, DefaultTrackSelector, PlaybackException, TrackSelectionParameters, Tracks and Format, all under androidx.media3. This is a naming change only. Every constructor call, method call and field access keeps its current form. That includes trackSelector.e(), k(...), new j_2(...), playerBuilder.a() and build.y, so the runtime behaviour should stay identical. I am not trying to rename y2.i, y2.j_2, f2.n_2 or the other w1 types apart from n0_2 and i1_2 in this step. Keeping the set small keeps the change reviewable, and the remaining names can be handled later.

One wrinkle is the name clash. This file imports y2.q_2 for the selector, so the format local has always needed the fully qualified name w1.q_2. Once the selector import becomes DefaultTrackSelector, I could import Format directly. However, I will write androidx.media3.common.Format in full at that one declaration, which keeps the import block change to a straight swap. PlayerListener does import Format, so the two styles differ, but both compile.

Because these are shared types, the rename cannot stop at this file. linkService.trackSelector is assigned a DefaultTrackSelector here, so its declared field type has to match. PlayerListener.player receives the ExoPlayerImpl that playerBuilder.a() returns, so it changes too. Both PlayerFragment classes implement the same v0_2 callbacks with m1_2, s1_2 and q0_2 parameters. They also hold e0_2 and q_2 fields, so they need the same treatment. They additionally use n0_2.p for the SubRip MIME type, which becomes MimeTypes.p. The v0_2 interface and the classes themselves must carry these names as well, or nothing compiles. I still need to check that every other v0_2 implementer and every cast to e0_2 is updated.

In this file the parameter names do not line up with the new type names. O takes a TrackSelectionParameters but calls it tracks, and b takes a Tracks but calls it videoSize. Both bodies are empty, so nothing depends on those names. I will leave them alone for now rather than guess at intent, but they are worth revisiting once the callbacks are better understood.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that the behaviour has not moved. Preparing a program should still create a new track selector each time. The tunneled playback flag should still follow key_tunneledplayback and default to false. A player error delivered through h should still lead to notifyVideoUnavailable(0), and s should still do nothing. Track enumeration across types 0, 1 and 2 should report the same formats as before.